When the emulator pauses and restarts the MIDlet while the player sits at the main menu, the game should come back to that main menu with its music handled properly, just as a suspend mid-mission already comes back to a paused mission. Both suspend points need to behave predictably.

SplashScreen steps through its stages and, once stage passes 4, hands its code to the midlet. By default that code is 2. It becomes 23 when a download started from the menu fails, and paint shows "Failed Download" while it holds that value. Its comments say the hand-off goes through splashDone. I am reworking the midlet so that finishing the splash and coming back from a suspend share one entry point, resumeAt. That value 2 probably lines up with the main-menu screen id. This class does not change in behaviour, so I only have to update the class comment and the comment on code to name resumeAt. If I left them alone they would point at a handler that no longer exists.

The real work is in the midlet and the tests. In the midlet, the case 1 comment in Stargate needs correcting: with a clock, Game.clock.reset() releases the game state rather than pausing the game. In the tests, Probe.startMission splits so that a test can stop at the main menu and then choose a mission. The suspend test should pin down these points. Track 0 plays at the main menu, and after a suspend the track is -1. After a resume at the main menu, screenId is 2. Suspending inside a mission still lands on screen 22 with a List showing and Game.paused set. Selecting the first entry then unpauses and restores the repaint timer.